On the sell list's on-sale tab, I can select items and take them off shelf from the bottom bar, but the bar's change price does nothing. I want it to change the price of the chosen items. The server says whether that happens on the H5 page or on the native put-on-shelf / change-price page. When it goes native, that page should open on exactly the items I chose, so sellers can reprice straight from the on-sale list.

Right now the native price page's loadRows handles two cases. For TYPE_PUT_ON_SHELF it loads the chosen inventory through initOrnamentData. Every other type falls through to selectId and calls prepareModifyingPriceData for one on-sale item. Nothing feeds the on-sale list's multi-selection into the page. On the list side, SalesInnFragment's priceChangeFromDialog is an empty override, so the button is dead.

The selection already lives in SellSelectionManager's primary instance, as OnItemSalesBean values. So the page can read the chosen beans from it instead of having them serialised through the intent. My plan is a type-1 branch that takes getPrimary().getSelectedItems() and keeps only the items whose id, as a string, is in commodityIdList. The remaining beans go to prepareModifyingPriceDataList. Filtering against commodityIdList matters: it keeps the page limited to the ids the launcher passed, even if the manager holds more. It also probably yields an empty list, rather than stale rows, if the selection has been cleared. I still need to check that prepareModifyingPriceDataList exists in that form and accepts these beans.

The fragment then asks the view model's gainExtendInfo with type 1 and the selection's JSON. Once it gets the answer, it hides the dialog's loading and, when the switcher is non-null, calls PutOnShelfHelper.startLormeDex with the chosen ids. I also update the class doc comments.

Tests should pin down both routes. On the native route, the page starts with lormeDexType 1 and its loaded list holds just the chosen commodity (7002). On the H5 route, the jump type opens ShelfH5Fragment in JsH5Activity. CS2 should be selected first, since an earlier test may have switched the game.